CreatorApplicationStatusRequest still extends GraphQlRequest, while its companion CreatorApplicationStatusQuery and other request classes are moving to the shared user-scoped operation base. It should move too, so creator application requests are built, parsed and tagged for metrics the same way, with no change to what is sent to the server.

Today CreatorApplicationStatusRequest extends GraphQlRequest<EntityList>. Its buildConfig returns a GraphQlEndpointConfig built with the operation name "creator_application_put" and a "track" variable taken from args.track.name. Its createParser returns an EndpointResultSpec<EntityList, ApiErrors> from GraphQlEndpoints.entityListParser(). CreatorApplicationStatusQuery is being rebased onto UserHttpOperation and tags its event namespace through requestConfig(), which HttpApiOperation now provides. I am switching this class to UserHttpOperation<EntityList> as well, rather than keeping a second base for the same feature.

The overrides have to match what the new base declares. buildConfig now returns GraphQlEndpointConfig2, and the parser spec's second type argument becomes EntityList instead of ApiErrors. I still need to confirm that GraphQlEndpointConfigBuilder().build() produces a GraphQlEndpointConfig2. I also need to confirm that entityListParser() is typed as EndpointResultSpec<EntityList, EntityList>, or this will not compile. The request body itself stays the same: same operation name, and the track is still sent by its enum constant name. A test should pin down the operation name, that the "track" variable equals the enum's name, and that a response parses into an EntityList.